The store detail screen's goods list misbehaves whenever a load does not go to plan. If a load-more or pull-to-refresh fails, the spinner stays up, and a later load-more skips a page. A refresh that finds no goods also leaves the spinner showing. A slow reply for one goods class can arrive after the user has picked another class and overwrite that class's goods. The old-price strikethrough also wipes out the text's other paint flags. The list should always settle into a correct state, because users hit slow and failing networks often.

In getGoodsListRequest the success handler fills the list, and the error paths only close the progress dialog and show a toast. That happens both when the server returns an error and when Volley reports a network failure. Neither path stops the XListView's refresh or load-more state, so the header or footer stays stuck mid-load. Load-more probably advances _goodsInfoList's curpage before it sends the request. getParams reads curpage when the body is built, so after a failed load-more the page counter is already one ahead, and the next attempt skips a page. The empty-result branch shows "没有相关商品" and turns off pull-load, but it never stops the refresh or tells the adapter its data changed.

The late-reply problem comes from reading stc_id in two places at different times. The request takes whatever stc_id holds when its body is built, and the reply handler writes into the shared list no matter which class is current. I will capture stc_id in a final local when I create the request, and send that value as the parameter. On reply, I will drop the response if the captured value no longer equals stc_id, so only the currently picked class can write to the list. I could cancel the outstanding request when a class is tapped instead, but that needs a tag and has to catch every caller. The equality check sits where the damage happens and also covers a reply already being delivered. I need to confirm stc_id is never null, because the check calls equals on the captured value. The dropped reply skips closeProgressDialog, which is fine because the newer request closes it.

The params map is a shared field that getParams clears and then fills. The store-info request already builds its own map for this reason. Goods requests can now overlap, for example a refresh still in flight when a class is tapped, so the goods request gets a fresh HashMap too. I will update the store-info comment so it no longer mentions the shared map.

On both failure paths I will step curpage back by one when isAdd is set, then call stopRefresh and stopLoadMore. A failed refresh has no page to give back, so only load-more rolls back. Calling both stop methods is harmless whichever load was running. In the empty branch I will add stopRefresh and notifyDataSetChanged, so the header collapses and the adapter shows no rows.

For the strikethrough, getPaint().setFlags replaces every flag on the view's paint, which probably drops anti-aliasing and similar flags. I will OR STRIKE_THRU_TEXT_FLAG into getPaintFlags and set the result through setPaintFlags. The flag still stays on the recycled view, as before.

A test should cover four things. First, a load-more against an unreachable URL leaves the footer reading "查看更多", and a retry then brings in the remaining goods with no page skipped. Second, a failed refresh toasts "网络错误！" and collapses the header to zero height. Third, a refresh held at a slow server and released after another class is picked leaves that class's goods and header title alone. Fourth, a refresh that finds no goods shows "没有相关商品", collapses the header, and leaves only the header and footer rows.